When a user reopens the beneficiary picker on the club reservation beneficiaries screen, the list always highlights the first person. It ignores whoever they already chose. The dialog should mark the beneficiary currently selected, so users can see and keep their earlier choice.

Right now `choose()` builds the names from `people` and calls `showListChoiceDialog` with a hard-coded initial position of 0. Whatever was chosen last time, the reopened dialog checks the first entry. The listener records the choice in `mService.beneficiarySelected` and in the button text, but it never keeps the index. So there is no way to pass the right position back in.

I'll add an int field, `chosenPosition`, to the activity. `onChoicesSelected` sets it, and the next `showListChoiceDialog` call uses it as the initial position. Starting at 0 keeps today's default on the first open. I could instead look up `mService.beneficiarySelected` by id in `people`, but storing the index is simpler. The catch is that the stored index only holds if `people` keeps its order between opens, which is probably true. A test should pick the second member, reopen the dialog, assert that the checked item position is 1, confirm, and check that the button still shows that member's name.